In the media transport notification, tapping the pause button does nothing; only the play button toggles playback. Also, when the album artwork URI changes, the new artwork sometimes never appears. Both controls should toggle playback, and artwork should reliably refresh for each new track.

The remote view builder creates a play/pause media-button intent for KEYCODE_MEDIA_PLAY_PAUSE and attaches it only to R.id.playButton. The layout also has R.id.pauseButton, probably shown while playing, and it has no click handler, so it is dead. Since the key event is a toggle, the same intent fits both buttons. I don't need a separate pause keycode or a second intent.

In the artwork path, a change of albumArtworkUri updates currentBitmapArtworkURI and clears currentBitmap, but it leaves mostRecentArtworkRequest as it was. That field probably guards against duplicate or stale loads. If it still matches the new URI, for example after switching away from a track and back, the new load may be skipped or its result thrown away. Resetting it to an empty string alongside the bitmap fixes this. A test should check that pause sends the toggle event and that returning to an earlier URI loads the artwork again.